In the member expense detail list, rows show stale or wrong information once they are recycled while scrolling. A product with no spec or taste can show the spec or taste text of the product the row held before. The struck-through original price loses anti-aliasing and looks jagged. Items that can no longer be returned never show the "returned" marker, and their return icon can keep a click handler from an earlier bind. Each row should show only its own product's data, draw the crossed-out price smoothly, and mark returned items correctly.

The bind code in the adapter's view holder sets row content only in some cases. `tvCommoditySpec` gets text only when `getSv_p_specs()` is not empty, and `tvCommodityTaste` gets text only when the built string `sb` is not empty. When either is empty the TextView is left alone. Since RecyclerView reuses holders, the old product's spec or taste stays on screen, and the code comment says so. The fix is an else branch that sets an empty string in each case. I prefer that to hiding the views, because visibility for those rows is handled elsewhere and I don't want to disturb the layout. The taste assignment sits inside the catering ("餐饮") block, so a non-catering bind still leaves taste alone. That block probably needs a separate look, but I'm keeping this change narrow.

For the original price, the code calls `getPaint().setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The second call replaces every paint flag, so the anti-alias flag set one line earlier is lost. OR-ing the strike-through flag into `getPaint().getFlags()` keeps anti-aliasing and any other existing flags. Calling `setAntiAlias` after `setFlags` would also work, but it would still wipe other flags, so OR-ing is the cleaner choice. The flag stays on the paint when the price goes INVISIBLE in the else branch. Since that view is hidden, this does not matter.

The returned marker is the real logic bug. At the end of bind, `ivShowReturn.setVisibility(View.INVISIBLE)` runs unconditionally, so the VISIBLE set in the grey branch (no `getProduct_num()` and no `getSv_p_weight()` above 0) is always overwritten. The marker never appears. I'll remove that trailing call and hide the marker inside the returnable branch instead. That way each branch sets `ivShowReturn` explicitly, which is what recycling requires.

The click handler has the same reuse problem. The returnable branch attaches a lambda capturing `prlistBean` and `position`, but the grey branch never clears it. A holder that was returnable before keeps calling `singleReturnClick` with the old bean. The grey branch makes the icon INVISIBLE, so the listener is probably not reachable there. However, there is a later if/else after the branches whose else sets `ivCommodityReturn` back to VISIBLE. I need to check that condition, because it could reveal a grey icon that still carries an old handler. Setting the listener to null in the grey branch avoids the problem whatever that later block does. The comments near these spots describe the old behaviour, so they need rewording.

That later visibility block also affects the return icon after both branches. It is unchanged, and I have to confirm it does not conflict with the marker now being visible for non-returnable items.

Tests should bind a holder to a product with spec and taste, then rebind it to one without, and check that both TextViews are empty. They should also check that the price paint has both the anti-alias and strike-through flags. For the return state, rebinding from returnable to non-returnable should leave `ivShowReturn` VISIBLE, and the return icon should have no click listener. Rebinding back to returnable should hide the marker and attach a listener for the new bean and position.